The game's accessor for the overlay stage is called getCoinsHolder, but the object it returns is the full GameHud. That stage also owns dialogs, the shop, game buttons, timers and layout helpers. The misleading name makes callers harder to read. Rename the accessor to getHud everywhere it is used.

Callers all over the codebase reach the shared GameHud stage through game.getCoinsHolder(). Each call site is reaching the HUD, not some coin-only holder. The play button checks isPlayEnabled and bounces the "bthShop" actor. LoteriaScreen shows game buttons, disables "btnExit" and uses placeActor for the opponent avatars. Listeners open the shop, free-coins, bet, play and end-game dialogs and add coins. GameHud even passes this.game.getCoinsHolder() to shopDialog.show, which is the same stage. The name says far less than what the object does.

I'll rename the accessor on the game class to getHud and update every caller in one pass. This is a straight rename with no change in behavior, so I won't keep an old alias around. A second name for the same thing would keep the confusion alive. The Android FeedDialogListener reaches the game through AndroidLauncher, so it needs the same edit, and other files probably do too. Compiling the whole project is the real check: any call site I miss fails to build. Existing tests of the play button's isPlayEnabled path and the shop bounce should pass unchanged.